When a CommentMessage is built from bytes that have no "content" wrapper, every field stays null or 0. The comment, nickname, commentType and other data are lost. Data written by encode() in that flat top-level form should decode back with all its fields filled in, so that messages survive a round trip.

The byte constructor parses the data as a JSONObject. Only when it has a "content" member does it parse that string as a second JSONObject and read nickname, commentType and the other fields from it. Every field read sits inside that if block. A payload without "content" therefore decodes to an empty message. According to the task, encode() writes the fields at the top level, so the constructor probably cannot read back its own output.

I want a single object that the field reads work against. It starts as the outer jsonObj and is replaced by the parsed "content" only when that member exists. The existing reads then run for both shapes, and I avoid a second copy of the per-field has/opt calls. The nested form keeps its current behaviour. I also update the Javadoc. A test should encode a message, decode those bytes, and compare the fields. A second test should confirm that a "content"-wrapped payload still decodes.